The subject-four practice screen builds its random question order through unclear helpers (`Ea.f`, `Ea.c0`) and a project-local `toColorInt`. This makes the code hard to read and ties it to utilities that are being phased out across the app. The random list should keep the same questions and the same size, only shuffled.

Right now the random branch copies `getQuestionIds(1)` into `randomQuestion`. It then calls `Ea.c0(Ea.f(randomQuestion), randomQuestion.size)` and saves the result through `UserSettings.saveQuestionIds` before starting `AnswerActivity`. What `Ea.f` and `Ea.c0` do is unclear from their names. The comment says only that the result is as long as the sequential list. From context, `f` probably shuffles and `c0` probably takes the first n items. Kotlin's `shuffled()` followed by `take(size)` says that directly. The `take` call adds nothing functionally, but it keeps the stated size contract visible. I'll drop the `Ea` import.

Color parsing moves to `androidx.core.graphics.toColorInt`, as the related screens are doing, so the local helper's use here needs to stop. The androidx version throws on malformed strings. I should check that every literal in this file is a valid hex color. An empty id list just yields an empty list.

A test should pin down that the saved ids are a permutation of the input, with the same size and the same elements, and that no duplicates appear.